The avatar chooser in the account settings screen wires its "相册" (album) entry to a listener whose name says "logout". The entry does not log anyone out, so anyone reading the code is misled. The same screen also carries leftovers that nothing uses: an unused handler, an image-decoding options object that is built and then discarded, and a redundant cast. Please make the naming match what the entry does and clear out the dead pieces, with no change in behaviour.

Today the action sheet in AccountSettingActivity adds "拍照" with AccountSettingPhotoListener and "相册" with AccountSettingLogoutListener. That class's own comment says any selected index starts the photo pick and the index is ignored, so what it does is fine and only the name is wrong. I'm renaming the class and its constructor to say "album", and updating the call site in the activity. I'm keeping the class's body and comment as they are, since its behaviour isn't the problem. I still need to search the project for any other reference to the old class name so the build doesn't break.

While I'm in this file I'll drop the dead code. The `handler` field is created but apparently never used, because deferred work goes through postWhenResumed. I'll confirm nothing refers to it before removing it and its Handler import. In cropImage, a BitmapFactory.Options is built and never passed anywhere, so it goes along with its import. In onActivityResult, the explicit (Bitmap) cast on getParcelableExtra("data") is probably redundant because the call infers its return type. Without the cast, the null check on `bitmap` still guards setImageBitmap. None of this should change runtime behaviour. A check should confirm that choosing "相册" still starts the album pick, that "拍照" still reaches the camera path, and that a crop result still updates logoView, while the project compiles cleanly without the removed imports.